The donation settings screen no longer builds. The base activity, live reporter, toast helper and logger have moved or been renamed across the project, and the donation endpoints now hand back standard Retrofit calls. This screen still points at the old locations and at an HTTP call and callback API with unclear single-letter names. It should build against the current classes and the donation server's call API. What users see must not change: the PayPal-availability check, the reward range and its slider, network-error toasts, and saving the minimum reward and the enable switch.

This activity does three server exchanges. First, `checkDonateAvailable` asks whether PayPal donations are available. It returns early when the reply is unsuccessful, has no body, or has a null `result`, so `paypalAvailable` keeps its default of true. Second, `getDonationRange` starts from the cached range in `LiveToolsConfig`, converts cents to dollars, and replaces that with the server's range when the body is present and `isSuccess()` holds. On a bad body it shows the "fail to connect" toast. On a transport failure it still sets up the seek bar, hides the loading view and shows the same toast. Third, the min-reward and enable-switch saves go through request task classes that report `onSuccess` or `onFailure(String)`.

The two direct calls are the problem. They go through `.a(new d_2<...>)`, with callback methods both named `a`, and read the reply with `response.d()` and `response.c()`. These names are unclear, and they no longer match anything. `DonationApi` now declares `Call<DonateAvailableResponse> checkDonateAvailable()` and `Call<DonationRangeResponse> getDonationRange()` as plain `retrofit2.Call`. So the natural fit is `enqueue` with a `retrofit2.Callback`, whose methods are `onResponse` and `onFailure`, and `body()` and `isSuccessful()` on the response. The old `d()` lines up with the body and `c()` with the success check, so the conditions should carry over one for one.

I could route these two calls through the new `BaseRequest` wrapper that the save tasks use. But that wrapper merges "unsuccessful" and "null body" into one `onFailure`, and the range call handles a bad body differently from a transport failure. On a bad body, setup happens after the if/else. On a transport failure, `setupSeekBar` and `loadingView` are handled in `onFailure`. Keeping raw Retrofit callbacks here keeps those two paths apart exactly as they are. The `UpdateMinRewardRequest` and `UpdateDonationEnableRequest` usages already match the `Callback<DonationSettingResponse>` shape, with `onSuccess` and `onFailure(String)`, so their call sites only need the toast and logger swap.

The rest is renaming. `BaseActivity` now comes from `audio.videoeditor.base.activity`. `LiveReporter` moves under `main.live.tools.report`. `ToastHelper.showToast` and `showText` become `ToastUtils.showToast` and `showText`, and `LogHelper.d` becomes `Logger.d`. Another new screen calls `ToastUtils.show`, so I still need to confirm that `showToast` and `showText` both exist on `ToastUtils` with the same signatures. If not, those calls need adjusting. The unchanged import of `DuSwitchButton` and `FontTextView` from the same `ui` package should still resolve, but that is worth a quick compile check. The oddly sourced style resource passed to `getString` for the fail toast I leave untouched. It is unclear, but it is not part of this change.

Edge cases to preserve. The range response should not gain an `isSuccessful()` check. Today it relies on `body()` being null for error codes, plus `isSuccess()`, and adding a check would change nothing useful. The cents are cached through `setRewardRange` before they are divided by 100. Without a network, `loadData` toasts and returns, and the save path toasts and finishes, dropping the changed reward. Both stay as they are. The min reward is still sent as `(long)(targetReward*100)`.

Tests should cover these behaviours. A checkDonateAvailable reply that is unsuccessful, empty, or has a null `result` leaves `paypalAvailable` true. A successful range reply stores the raw cents in `LiveToolsConfig` and shows dollar bounds. An unsuccessful range reply toasts and still builds the slider from the cached range. A transport failure hides the loading view. Saving a reward sends its value in cents to the min-reward request.